The soft-update check sends its request to a service URL hard-coded in the call, the same way the other business classes do. Switching servers means hunting down every literal. The endpoint should come from one central, overridable setting so deployments can point the app elsewhere.

Today SoftUpdateBiz builds its post map from METHOD_SOFT_UPDATE and the version name. It then calls SystemBiz.sendPost with a 20000 timeout and a literal GpsDataService.asmx address. The base project already has a ServerConfigs class holding SERVER_API_URL. I'm having it read a system property with the old address as the default, so referencing that constant keeps the current behaviour unless someone overrides it. That beats adding yet another constant in the app's own configs, because one source of truth is the point. I'm leaving the 20000 literal alone even though SERVER_CONNECT_TIMEOUT exists. The goal here is the endpoint, and swapping the timeout belongs to a separate pass.

This class is one of several: LoginBiz, ReportBiz and CarBiz get the same treatment. ReportBiz's picture upload uses a different host, so it goes to UPLOAD_PIC_API_URL. Whether other callers still hold literals needs a look. A test should check that the update request goes to the default URL when the property is unset and to the overridden URL when it is set.